The Dagger factory for the daily recommendation view model declares its dependencies with an unclear single-letter type, `a`, taken from the `m.a` package. Nothing about that name says it is a provider, so anyone reading or wiring this factory has to guess what it is. The same opaque names appear in the other generated factories and members injectors across the app. I want this factory to declare its three inputs with the standard, recognisable provider type. Readers should be able to understand it at a glance, and it should stay consistent with the rest of the injection code being cleaned up alongside it.

Today `DailyRecommendationViewModel_Factory` holds three fields typed as `a<…>`, imported from `m.a.a`. They are `useCaseProvider`, `drPhotoUploadUseCaseProvider` and `drPhotoUploadExpProvider`. The constructor and the static `create` method take the same three parameters, and `create` simply forwards them to the constructor. The only thing that is wrong is the type name. The class already implements Dagger's `Factory`, and its fields are clearly used as providers, so the intended type is the standard `javax.inject.Provider`. The sibling factories in this cleanup, `ExperimentFactory`, `ComponentFactory` and `CacheStoreFactory`, move from `m.a.a<…>` to `Provider<…>` in the same way. The members injector also switches to `MembersInjector` and `ViewModelProvider.Factory`.

I'll replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The field names, the argument order and the assignments stay exactly as they are. I considered adding a local alias or wrapper type so the old name keeps compiling. That would only keep the confusing name alive, and the other factories are moving straight to `Provider`, so I'm doing the same here. The concrete `DrPhotoUploadUseCaseImpl` type stays on the photo-upload provider, as its comment says. Changing that binding is a separate decision.

For this change to compile, every caller of `create` or the constructor has to pass `Provider` instances. The component or module code that builds this factory probably does, if it has been moved to `Provider` as part of this cleanup, but that still needs a look. The body of `get()` that builds the view model is not changed here. Still, it calls `.get()` on these fields, so I should confirm it resolves against `Provider`. A test should build the factory through `create` with stub providers, call `get()`, and check that it returns a `DailyRecommendationViewModel`. It should also check that each provider is actually consulted.